On the add-on details screen, the button on each active add-on card does nothing useful. Pressing it should open the deactivation flow for that add-on, so that users can turn off a listed add-on from its own card.

OfferAddOnDetailsFragment already has openDeactivation, which takes a ChangeOrderOffer and navigates to the deactivation screen through action_offerAddOnDetailsFragment_to_deactivationAddOnFragment. It also keeps addOnList, whose entries carry a nullable changeOrderOffer. The card adapter, probably AddOnActivatedAdapter, only hands back the ChangeOrderOffer of the card that was pressed, and the fragment has nothing that takes that callback. I add a public onAddOnButtonClicked(offer) to the fragment. It looks up the matching entry in addOnList by offer code and passes that entry's changeOrderOffer to openDeactivation.

I match on code rather than passing the incoming offer straight through. That way the deactivation uses the fragment's own copy of the add-on. If nothing matches, the ?.let stops navigation silently, and an entry with no changeOrderOffer matches only an offer whose code is null. If two entries share a code, the first one wins. The adapter still needs to call this method, and that wiring needs a look. A test should pin down three cases: a known code navigates with the listed offer, an unknown code does not navigate, and an entry with a null offer is skipped.